The home screen tests only know about three single titles, so nothing checks the "인기 패키지" section with a real package in it. Nothing checks that tapping the theme banner opens its list either, or that the package list shows its packages. The test data needs a package product ("장미의 약속 세트"). With it, every home list, the TOP 100 list, the total count and each sort order should show the right items in the right order. The theme banner and the package list should each open showing their own products. Without this, those screens can break unnoticed.

The home test checks the titles in the main layout across three views. The recommendations view has "신간만화", "실시간 인기만화", "인기 패키지" and "이달의 로맨스". Then come TOP 100 and "전체보기", where the count currently reads "총 3 건". The sort test steps through "제목순", "할인순" and "무료순" and compares four-element rows using subList(1, 4). Today the "인기 패키지" header is followed straight by "이달의 로맨스" with no item between them. So the package section renders empty, and the package list has never been exercised.

The test data probably now carries a fourth product, the set "장미의 약속 세트". That needs a look on my side, since the fixture is not Java, but every expectation here has to account for it. In the new-comics row it replaces "starlight kiss" as the third entry. It sits alone under "인기 패키지". It comes fourth in TOP 100, third in the total list, and the count becomes "총 4 건". For the sorts I reason about each order one at a time. By title it lands right after "장미의 약속", because that title is a prefix of it. By discount it comes last. By free it comes third, ahead of "starlight kiss". Each sort row gains one element, so the subList bound moves from 4 to 5.

Then there is the new coverage. Clicking R.id.iv_banner should open the theme in R.id.fragment_subLayout. The title check has to be scoped to the header (R.id.fl_header) and then its R.id.tv_title, because list rows reuse the same tv_title id. A plain texts() call would mix the header in with the products. For the same reason, the product check is scoped to R.id.lv_prod, and I expect "장미의 약속" and "달빛 아래서" there. After the banner I call settle(), which I believe is an existing helper in this test class, so fragment transactions and async loads finish before I assert anything.

The package list is awkward. The card has a more button, but as far as I can tell nothing calls enableMore, so the button never becomes visible and a tap through the UI cannot reach the list. I could make production code enable it, but that changes app behaviour in a change meant only to extend tests. So I go back with main.onBackPressed() and settle. Then I call FragmentNavigator.getInstance().callPackageProdFragment() directly, which is the same call the button would make, and I leave a comment explaining why. I then expect only "장미의 약속 세트" in the sub layout's lv_prod.

The new test needs imports for android.widget.TextView, for the header cast, and for app.fragment.nav.FragmentNavigator. The other helpers (tap, click, texts, root, main) are already in use. ShadowDialog is already imported because the sort test uses it.

The tests should pin down exact order, not just membership, since ordering is the point of the sort and ranking lists. They should check the count string and the header title separately from the row titles. They should also check that the theme and package screens each show only their own products. One edge case is back navigation. If onBackPressed does not return to the home fragment, the later lookup of fragment_subLayout could find a stale theme view. In that case the package assertion would fail with the theme's titles, and a failure that way would show clearly what went wrong.